The class that turns a ShapeStyle into JSON is written against unclear short names such as `s`, `o`, `l_2` and `i_2`, and calls like `A`, `D`, `y` and `w`. It is hard to read and hard to check against the reader that loads styles back. It also still reads the remote font's family and file through accessors that probably no longer fit RemoteFont. It should use Gson's ordinary public API and RemoteFont's current accessors. Every key name and value must stay exactly as it is, so styles users have already saved still load.

Today StyleSerializer implements an interface named `s` and overrides a method `a` that takes `r` as its context. It builds an `o` and fills it with calls to `A`, `D` and `y`. Judging by the arguments, `A` takes numbers, `D` takes strings and `y` takes booleans. Corner radii and gradient colours go into `i_2` arrays, which are attached with `w`. Structurally this is a Gson serializer: it writes feed, sizing, font, text shadow, border, corner, background, gradient and background shadow values under fixed keys. The reader pulls those same keys back, as its own doc comment says. The problem is not what it writes but how it is spelled. Nobody can review it against the Gson documentation, and it is tied to names that mean nothing.

The plan is to implement JsonSerializer<ShapeStyle> and override `serialize` with a JsonSerializationContext parameter. It will build a JsonObject and use `addProperty` for every scalar, `JsonArray.add` for each int, and `JsonObject.add` to attach the arrays. I considered keeping the short names behind a small wrapper, but that only hides the problem. The Gson types are what the rest of the project is moving to: the deserializer gets the same treatment, and AppPrefs.saveFont moves to JsonObject too. So the serializer should match. A hand-rolled JSONObject would also work, but it would break the pairing with the Gson deserializer and the registered adapter.

I have to check overload resolution carefully, because the output must not change. `addProperty` has Number, String, Boolean and Character overloads. The int and float fields box to Number, and the boolean fields such as `visible`, `showShadow`, `showOutline` and `strokeEnabled` box to Boolean. That matches what `A` and `y` seemed to do. The string values go to the String overload. One thing still needs a look: `getFallback`, `path`, `language` or `subset` might be null. In that case the property becomes a JSON null, and the reader's `getAsString` has to cope with that. I am not changing that behaviour here, only noting it.

The RemoteFont branch is the one real content change. The family is now taken from `getMeta().getFamily()` instead of `getFontFamily().getName()`, and `verseFontFile` now gets `versionKey` instead of `file`. That is probably because RemoteFont's shape changed alongside this work, which I should confirm there. The deserializer feeds `verseFontFile` back as RemoteFont's fourth constructor argument, so whatever I write must be what that constructor expects. The nested `verseFontJson` string stays as it is. I also want the GraceFont comment to state clearly that the key goes under `verseFontName` and the title under `verseFontTitle`, and that each maps back to its own constructor argument.

Nothing else about the format moves. The `-1` type code for a missing font stays, with resolved size and spacing. Type codes 0 to 3 stay. The FileFont branch still writes only path, size and spacing. The `backgroundImageFile` value is still an empty string when there is no image. The arrays still receive every element, because the reader is what applies the at-least-three rule. The deserializer, AppPrefs and any other place still using the old short names must change at the same time, or the build will not link.

A test should round-trip a ShapeStyle through the serializer and then the deserializer, once for each font type: none, NamedFont, RemoteFont, GraceFont and FileFont. It should check that size, spacing and the identifying strings survive. It should also check the exact key set and value kinds of the JSON, so that booleans stay booleans and numbers stay numbers. Finally, it should cover arrays with fewer than three and with three or more entries, to confirm that every element is written.